A text sprite told to move to a target often stops in the wrong place. It stops as soon as either its x or its y coordinate matches the target, so the other axis can fall short. A very steep or shallow path can leave one axis with no movement at all. A target equal to the current position causes a divide-by-zero crash. Every move should end exactly on its target, including a move to where the sprite already is.

When a move starts, the code sets l_distance to the integer square root of the squared offsets. It then divides each offset times speed by that distance, and only afterwards multiplies by SystemUtil.scaleX or scaleY. If the target equals the current position, l_distance is 0 and the integer division throws. If one offset is small relative to the distance, or the scale is below 1, that axis's step truncates to 0 and never moves. onDraw advances one step per frame and clamps each axis to the target. But it ends the move when locationX == targetX || locationY == targetY, so whichever axis arrives first ends the move, and the other one is left wherever it was.

I want the move to end only when both axes match, so the condition becomes &&. That alone would make a zero-step axis loop forever. So when a computed step is 0, I replace it with Integer.signum of that axis's offset, giving one pixel per frame toward the target. The existing clamp stops that last pixel from overshooting. I clamp the distance to at least 1 rather than special-casing the early return. That way a same-spot move gets zero steps, and the && check ends it on the first frame. ChessSprite and PokerSprite compute steps the same way and need the same guard and fallback. I should still check their stop conditions. Tests should cover three cases: a move to the current spot ends after one frame without an exception, a steep path such as (0,0) to (1,500) at speed 10 lands exactly on target, and a diagonal move keeps going until both axes arrive.